Several comments and Javadoc blocks in MainActivity narrate what the code plainly does or spell out worked examples: sample back-press timings, sample tab sizes, a note that the UTF-8 catch never runs, and a description of the version-code write. This makes the file noisier, and the examples and claims can quietly go stale if the logic changes. The wanted outcome is leaner documentation that keeps each method's essential contract and drops the narration and examples. Runtime behaviour must not change.

The activity carries commentary that mostly repeats nearby code. Above the block comparing SettingsStore.getCurrentVer with VersionUtil.getVersionCode, a comment restates the condition and claims what the stored value equals afterwards. A comment above the URLDecoder.decode try/catch says the UnsupportedEncodingException branch is not expected to run. In the gender dialog, a two-line comment repeats the `which == 0 || which == user.getSex()` check, and an inline comment just below it already says the same thing more briefly. The back-press Javadoc adds sample timings at 0, 1500 and 2500 ms to its 2000 ms rule. The createTabView Javadoc adds size 5 → index 2 and size 4 → index 1 to its (size - 1) / 2 formula.

I plan to delete the purely narrative comments outright and cut the two Javadoc blocks back to their stated rule. That keeps the 2000 ms window, the single reused Toast, the (size - 1) / 2 selection and the centerImg tap behaviour documented. I am not rewording or moving these comments elsewhere. The examples follow directly from the rules, and the extra claims about state after the version check or about the catch are more than a reader needs, so restating them would only shift the redundancy. The short inline note in the gender handler stays because it is the concise form of what I am removing.

Only comments change, so no executable statement, condition or string is touched, and nothing else in the project needs to follow. There is no behaviour to pin with a new test. A clean compile, plus the existing tests still passing, is enough to confirm nothing shifted.